The dispatch lambda's equality filter (case 5) reaches a value through a listener wrapper. It should compare directly against the captured Compose State. The replay frame-list path locks through an unclearly named lock type and method. It should use Sentry's reentrant lock type and its acquire call. Behaviour must stay unchanged.

Case 5 today casts `captured` to `ProgressListener` and reads `state.getValue()`. It returns true only when the incoming value differs, so equal values are filtered out. The only thing the check needs is the current value, so I am capturing the `androidx.compose.runtime.State` itself and calling `getValue()` on it. The places that build this lambda with index 5 then have to pass the State rather than the listener, or the cast will fail at run time. I still need to check each of those sites. A test should confirm that an equal value yields false and a different one yields true.

In the default branch, the replay code takes `replay.c` as an `io.sentry.util.a` and calls `m()`. Neither name says what it does. I am typing the lock as `io.sentry.util.AutoClosableReentrantLock` and calling `acquire()`. The comment requires the lock to be released on both the normal and the failing path. The matching release in the finally block probably needs the same update, and I will check it. A test should verify the lock is released when the frame update throws.